The splash tests carry their own copy of the "tap the middle of a view through its window" helper, which duplicates the press helper in the social messages tests. I want the splash tests to reuse that one helper, so touches are simulated the same way everywhere. Callers that don't need the half-second wait it currently ends with shouldn't pay for it.

SplashTest.tap finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. It never advances the main looper, so the 50 ms exists only in the event timestamps. MessagesTest.press does the same thing, but it idles the main looper for the held time between down and up, and then idles another 500 ms after the up. It is package-private and lives in another package, so SplashTest cannot reach it today. I'll make press public, drop tap's body in favour of press(v, 0), and remove the SystemClock and MotionEvent imports that the splash test no longer needs.

The trailing 500 ms idle is the awkward part. It is really there for the one list-item test, where the ListView performs its click only after the pressed state. If it stayed inside press, every splash tap would push the looper clock half a second forward, which could fire splash timers early and probably make the splash assertions depend on timing. So I'll move that idle to the list test, just after its press(list.getChildAt(0), 50), with a comment, and update the press Javadoc to say the hold runs on the app's clock. The test to pin down is that the splash tests still pass through press, and that the messages test still sees FindUserInfoActivity started with the right uid.